The homework subscriber still uses the old opaque member names: `disposables.d(...)` for registering its subscription, an `onSuccess` callback, and `activity.homeworkViewModel`. These no longer match the renamed observer base, activity and view-model APIs. It should use the readable names so it compiles and behaves consistently with its sibling observers.

Right now `HomeworkSubscriber` registers its disposable through `baseActivity.disposables.d(bVar)`. It handles results in `onSuccess`. It reads the view model from `activity.homeworkViewModel`, even though its uninitialized-property error already names "vmHomework". The neighbouring observers (`LikeObserver`, `CourseListObserver`, `SubmitHomeworkObserver`) are moving to `onSubscribe`/`onNext`/`onError` and `postValue`. `SubmitDialogObserver` and `ReviewClickListener` are switching to `vmHomework`. So this subscriber has to follow suit or it stops matching its base class and the activity's fields.

I'm renaming rather than adding aliases, because aliases would leave two names for the same thing. I'll call `getDisposables().add(bVar)` so the subscription is still disposed with the activity. The callback becomes `onNext`, which probably matches how `BaseObserver` now dispatches. That needs a check against the base class, since the old name was `onSuccess`. The null-bean and empty `studentUserId` handling stay as they are. A test should show that `onNext` fires on emission and that the subscription is disposed with the activity.